The namespace init class keeps its constants in opaque fields named const__0, const__1 and const__2, set up by a method called __init0. A reader has to trace each field's assignment to learn it holds the in-ns var, this namespace's symbol, or the clojure.core symbol. We want readable, self-describing names for these fields and their setup method, with load behaviour unchanged, so the class is easier to maintain.

Right now core__init has three public static fields, const__0, const__1 and const__2. They are filled by __init0 with the clojure.core/in-ns var, the symbol clj-scala-ds.core, and the symbol clojure.core. The static block has to call __init0 before anything else, because load() reads these fields and they stay null until then. load() calls in-ns with the namespace symbol, runs the loading function, and registers the namespace inside a transaction only when it differs from clojure.core. Nothing is broken. The problem is that the names say nothing, so the ordering comment and the equality check are hard to follow.

I'll rename the fields to inNs, nsName and clojureCore, and rename __init0 to initConstants. I'll also update the comment so it still explains why initialisation comes first. I'm renaming rather than inlining the values, because other classes read these fields directly. core$fn__38 passes the namespace symbol to commute on *loaded-libs*, and core$loading__5569__auto____36 refers clojure.core through the third field, so both need their references updated at the same time. I should also search the project for any other reader of the old field names or of __init0. A test should check that loading the class still switches to clj-scala-ds.core, refers clojure.core, and adds the namespace to *loaded-libs* exactly as before.